When a recommended-recordings request fails, or the reply carries errors or no data, the screen never hears about it. The error is only logged, so the UI waits forever. Observers should get an error state instead. That lets the screen stop loading and show what went wrong.

Right now CallRecommendedRecordingsCallback only logs in onFailure. In onResponse it posts Resource.success only when there is data and no errors, and anything else falls through silently. The LiveData keeps its previous value, so an observer waiting for a first result never gets one. The class comment even documents this as intended. That comment has to be rewritten to say failures and bad responses are posted as errors.

I'll mirror the success path. In both places I launch on Dispatchers.Main via GlobalScope and set liveData.value to Resource.error. For onFailure I use e.message. For a bad response I use the first error's message, with null-safe calls, since errors can be null when data is merely missing. The same gap exists in the articles callback, ArticleCallback, the Repository service list call and RegistrationViewModel, so I'm fixing them the same way for consistency. I'm not switching to postValue, so the pattern stays the same everywhere. A test should check that a failure, an errors-bearing response and a data-null response each produce an error resource, and that a clean response still produces success.